The book cover view still gets its tag-icon lookup from the general app utilities class. The resolver has been moved to the teenager-mode utility. Update the view so it uses the resolver at its new location and the project compiles again. How tags are shown must not change.

Right now showTagIcon in BookCoverWithTagView calls AppUtils.TagIconResolver.getTagIcon(tag, skin) when the tag is non-null. A result above zero sets the image and makes tagView visible. Per the comment, a result of zero or less hides it. The resolver now lives under TeenagerUtil, so this call site and its import have to point there. I only swap the qualifier and the import and leave the rest alone: the null check, the positive-id test and the visibility handling. A wrapper or re-export left in AppUtils would only keep the stale location alive.

Other call sites change alongside this one, for example the renamed dialog factory and the detail-loading calls in ReadActivity. Any other users of TagIconResolver probably still need a search and the same update. A test should check that a known tag and skin still give the same positive resource id and make the view visible. It should also check that a non-positive id hides the icon, and that a null tag leaves the icon as it was.